When a merchant types card details by hand for a payment, the card number, expiry date and security code are encrypted with the session token. They should be encrypted with the user's dedicated encryption key instead. The receiving side expects that key, and the token is not meant to double as one.

Today `createCardDataSerializer` in the manual-entry payment presenter passes each field through `CardDataCipher.encrypt` with `loginData.getUser().getToken()` as the key. The refund/annulation presenter does the same. The cipher itself is sound: AES/CBC over the key's SHA-256, with a random IV prepended and everything in Base64. The wrong part is only the key source.

I will move the cipher body to `CardDataEncryptor` in a `crypto` package and leave `CardDataCipher` as a one-line delegate, so its other callers keep compiling unchanged. `UserSession` gets an `encryptionKey` field, and both presenters switch to `getEncryptionKey()`. `CardRefundProcessor` still encrypts its security code with the token through a separate name, `SecurityCodeEncryptor`, so which key it should use probably needs a look.

The new field is nullable, while `encrypt` takes a non-null `String`. If the key is never filled in at login, the call fails, so I still need to check where it gets set. Tests should check two things: output decodes as a 16-byte IV followed by ciphertext that decrypts back under SHA-256 of the key, and the presenters pass the encryption key, not the token.